Several names in the HitEffect actor describe something other than what the code does. The method the game calls when the player shoots, beginShake, actually starts the firing frame animation. returnToStart mostly jitters the sprite before a life is lost. trackTarget simply moves the actor by its velocity. The shared tick counter and the map parameter carry a "2" suffix that means nothing. Please rename these so each name says what the code does, with no change in behaviour. The public entry point should be called fire, and the game canvas and tests should call it by that name.

HitEffect is a small state machine driven by step. In state 0 it moves by velX/velY and reports whether the move would leave the box. State 1 plays the sprite's frames once. State 2 wiggles x around a pivot. State 3 keeps moving while blinking. The method that enters state 1 is beginShake. GameCanvas calls it when Nemo.shots > 0 and the effect is idle, and then plays a sound and uses up a shot. So this is the fire action, not a shake. The method that really shakes is returnToStart. It offsets x by ticks % 3 - 1 for rowLimit+1 ticks, then snaps back to the pivot, goes to state 3 and calls Nemo.loseLife. Only its final tick returns to the start. trackTarget tracks nothing. It adds velocity, checks isOutside, advances a three-frame loop and works out the 16.16 screen position from the map scroll values.

The cause is just naming. Anyone reading step has to open each method to learn what the states do, and the name beginShake at the call site makes the firing code look like a damage reaction. timer2 is one counter that every state uses, and map2 is the only map parameter. I can't point to any meaning for the "2" in either name, so it only adds noise.

I want a pure rename: beginShake becomes fire, returnToStart becomes jitter, trackTarget becomes move, timer2 becomes ticks, and the step/move parameter map2 becomes map. I considered leaving the names alone and adding comments, but the call sites in GameCanvas would still read wrong. I also considered splitting the counter into one field per state. It isn't needed. fire, activate and the jitter-to-blink transition each reset the counter when a state starts, so one well-named ticks field is clear enough. Splitting it would also risk changing behaviour. For example, animate hands back to state 0 without a reset, and move then keeps counting from that value in its % 3 frame loop. I'll keep exactly that. I'm leaving state2, screenX, screenY and centerOffset as they are.

Behaviour has to stay identical. fire still acts only when state == 0, so an effect that is already running is not restarted. The post-increment comparisons stay the same: blink compares before the increment and ends visible, jitter reads the incremented value, and animate ends after frameTotal+1 ticks. I'll update the comment in jitter so it refers to ticks.

These are public final methods, so every caller has to move at the same time. The shot handling in GameCanvas and the firing helper in ActorsTest both call beginShake. I still need to search the project for other uses of returnToStart, trackTarget or the timer2 field, because anything that reaches into them would stop compiling. It's probably only step, but I'll confirm.

Tests should lock in the behaviour so the rename can't hide a change. Calling fire on an idle effect should set state 1, zero the counter and set the pivot from the frame size and centerOffset. Calling fire on a busy effect should leave it unchanged. animate should return to state 0 after frameTotal+1 steps. jitter should produce the 0, +1, -1 pattern around pivotX and then switch to state 3 with x and y at the pivot. blink should leave the sprite visible when it finishes. The existing test helper that fires the player should go through fire.